The Retrofit service interfaces in the api package import RxJava's Single under the one-letter alias `z`. Every return type then reads as `z<ApiResponse<...>>`. A reader has to scroll to the imports to learn what `z` is, and it hides the fact that these endpoints return a single-shot reactive result. MessageService and its sibling services should declare their return types with the real type name. Their behaviour and signatures should otherwise stay exactly the same.

MessageService imports io.reactivex.Single as z. Each of its five endpoints, getMessages, getMessage, putMessage, putMessageStatus and getMessageStatus, returns z wrapping an ApiResponse. The alias changes nothing at runtime or for Retrofit's call adapter, because the compiled type is still Single. It only hurts readability. The name is unclear and gives no hint of the reactive type, and it appears across several service files.

The fix I'm going with is to drop the alias from the import and write Single in every return type. A typealias declared somewhere shared would also work, but it keeps the indirection, which is the thing I want gone. Completable is already imported without an alias in ProgramService, so a plain import matches that file's style. The same edit has to go into ProjectService, PurchaseService, EventService, FollowingsService, ProgramService and the other services that use the alias. I still need to search the package for any remaining `as z` import or bare `z<` use, including in files I haven't opened yet, since a missed one would fail to compile.

Callers see the same types, so repositories and tests that use these interfaces should need no changes. Nothing in the touched files seems to declare its own Single that could clash with the import, but a compile of the module is the real check. The existing tests that build these services and subscribe to their results should keep passing unchanged. That shows the rename is purely cosmetic.